The page-curl renderer (PageTurner) still reaches the bookmark tip helper through a lowercase `instance` accessor. Other reader code, such as the page slider, already goes through `BookMarkTipHelper.INSTANCE`, so this class is out of step and probably no longer builds. Every page-turn path that draws the bottom bookmark tip on the back or next page should use the same singleton access as the rest of the reader. Tip drawing should look and behave exactly as it does now.

In three places PageTurner draws the hidden-state bottom bookmark tip right after the page bitmap and text highlight, inside a save/restore pair. The first is the back page under the `Region.Op.DIFFERENCE` clip. The other two are the next-page branches, one before the rotated shadow and one before the left-bounds shadow. All three call `drawBottomTipIfHidden` through `BookMarkTipHelper.instance`. ReadPageSlider already refers to `BookMarkTipHelper.INSTANCE`, which is the accessor a Kotlin `object` exposes to Java. The lowercase field is probably a leftover that no longer resolves. Alongside this, other callers are being moved to current member names: `isDragActive`, `setSourceTypeAndChapter`, plain property access on `activityId` and `needVerify`. PageTurner only needs the accessor name changed.

I'll change only the receiver and leave the method, its arguments (`back.isSelected()` and `next.isSelected()`) and the drawing order alone. Drawing order matters: the tip has to stay inside the clipped, un-rotated canvas state, before `canvas.restore()`. I won't add a static helper or a local alias, because that would create a third way to reach the singleton. Other Java call sites that may still use `instance` need a look. A build of the reader module is the main check. A curl page turn with a selected back or next page should still show the bottom tip when it is hidden.